Null-safe equality checks across the codebase are scattered over several local helpers that do the same job under different names. WeatherScenario's equals uses ChannelKt.valuesEqual for its nullable range bounds and vote share. Other classes use ChannelKt.areEqual, ActionComposables.areEqual, equalsNullable or isEqual. This makes equals methods harder to read and check, and leaves room for helpers to drift apart. Every nullable comparison, starting with WeatherScenario's, should go through the standard Kotlin runtime equality that the rest of the generated-style code expects. Behaviour must stay exactly the same.

WeatherScenario.equals checks the primitive counts with != and checks each nullable field through ChannelKt.valuesEqual. Those fields are the temperature, precipitation, cloud-cover and gust minimums and maximums, plus voteSharePercent. The class comment says every bound is nullable and nothing enforces ordering, so equality has to handle null on either side. The trouble is not wrong results. It is that the same null-safe comparison lives in several project helpers: ChannelKt.valuesEqual, ChannelKt.areEqual, ActionComposables.areEqual, equalsNullable and isEqual. Each one is a separate place to audit, and a reader of any equals method has to look up what the helper does.

I am switching these nine calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. That helper is the Kotlin runtime's null-safe equality: null equals only null, and otherwise it delegates to equals. This is probably what the project helpers do as well. I still need to check ChannelKt.valuesEqual's body to be sure it has no special handling, such as treating NaN or boxed numbers differently. If it does, this is not a pure rename. I am not touching the != comparisons on modelCount, totalModelCount, familyCount, totalFamilyCount and hiddenVariantCount, because those are primitives.

The same swap goes into DeferredCommand, WeatherUnitModifier, PrecipitationRow, PreviousRunsResponseDto, DailyAtmosphericMetrics, ForecastScreen and UiUtil. Once nothing calls them, the old helpers can probably be deleted, but I should confirm there are no remaining callers first. A test should compare WeatherScenario instances where a bound is null on one side only, null on both sides, and equal non-null values. It should also check that equals still agrees with hashCode.